The recommendations remote data source still reads the city from the session provider and uses the old network call. Recommendations should be fetched for the city the user has stored, through the client's validated call. This lets the repository be built from just a network client and a city store, so its load-and-cache behaviour can be tested against a backend.

Right now RecommedationsRemoteDataSourceImpl takes a SessionProvider and calls session.city(), passing the city's id (or null, when there is no city) into MainBlocksQuery for the RECOMMENDATIONS block type. It sends the query with client.execute and an onFailure callback. The test I want builds the data source from LegacyNetworkClient plus a CityStorage stub. It would be awkward to fake a whole session just for the city, so I am switching the dependency to CityStorage and reading getCity(). The field keeps the name session so the body stays small; renaming it is optional. I am also moving to executeValidated, whose error callback is called onError. I still need to confirm its signature matches: a query, then onSuccess, then onError.

The null-city path stays as it is, with a null id passed to the query. Any DI wiring that builds this class with a SessionProvider has to be updated, and I still need to check where that happens. The test should pin three things. First, a RECOMMENDATIONS block registered for city "1" comes back with its service and deeplink items mapped correctly. Second, a later load with UpdateStrategy.NEVER returns those same items from the repository cache. Third, the result list keeps only the RecommendationItem blocks.